The clothes shop and the beauty salon break when the client's item database offers fewer items. At the counter, with only one pair of glasses left, the selection does not start on that item, so "Mua" does not buy it. In the salon, when the face tab has nothing in it, pressing the left key there leaves the screen stuck instead of still working. Both screens should handle short or empty lists. The counter should open on the items that exist, and empty tabs should stay navigable. The flow should also be covered by a test.

In ItemShop, both when the counter opens and when the category changes, selectedRow is fixed at 3 before the camera is set up over items.size() + 3 rows. With a single item that row is probably past the item, so "Mua" acts on nothing. The tab index handling has a similar gap. When a list is empty, wrapping below zero sets the index to size() − 1, which is −1. The upper-bound check then compares −1 > −1, which is false, so the index stays negative.

I want the starting row capped at Math.min(3, items.size() + 1). That keeps today's row when the list is long enough and falls back for short lists, so I don't need to rework the camera layout. Each wrap also gets an "< 0" guard that resets the index to 0. While I'm in this code, the price sort compares prices[0] against the other item's prices[1], which looks like a slip, so it should compare prices[0] on both sides. Also, setOwner ignores its screen argument and stores null, which probably affects how "Đóng" returns from the shop. ShopScreen has the same sort, wrap and start-row code, and it sorts basicItems twice where cashItems was meant, so it needs the same fixes.

The test should zero the prices of items 34 and 29 so they drop out of what is on sale. It then closes the shop, walks back in through area 9 to level 59, buys the remaining glasses with "Mua" in xu, and checks that the xu balance reaches 4600 and item 35 is worn. In the salon (level 58) it checks that the center button reads "Chọn". It then moves up to the face tab, presses left and confirms the key hit is consumed. Finally it presses up again and checks that it reaches the eyes tab.